The main theme screen no longer builds against the rest of the app. It depends on an event bus that the other screens and services have stopped using, and on an animation class with an unclear name. Three controls on the screen also do nothing when tapped. The screen needs to compile, share one event bus with the rest of the app so it receives their events, and respond to those taps.

ThemeMainActivity imports EventBus from the bare `event` package. The floating button's progress fill is driven by `n` from `com.b.a`, whose listener is the nested `n.b_2`, and what that class really is remains unclear. Its new base, GeneralMainActivity, registers and unregisters on `de.greenrobot.event.EventBus`, and so do the fragment base, the live wallpaper service and the caller screen, and the phone state receiver posts on it. If this activity kept the other class, it would talk to a different default bus. Events posted elsewhere would never reach it, and registration through the base class would not match anything it posts. So I switch the import to the greenrobot bus.

For the animation I use the platform `ValueAnimator` rather than keeping the unclear dependency. It offers the same `ofInt`, interpolator, duration and update-listener calls, so the fill still runs from 0 to 100 over 500 ms with `AccelerateDecelerateInterpolator`. `getAnimatedValue` returns an Object that is cast to int, which holds because `ofInt` yields Integers. I also attach the activity as click listener on `k8`, `k0` and `k3`. I still need to check that the layout has those ids, since a missing one throws a null pointer in onCreate. I also need to check that the activity's `onClick` handles each id, or the taps are silently ignored. A test should confirm that the button's progress fills on tap, that each of the three controls triggers its action, and that an event posted from another component arrives at this activity.